The pair batch builder no longer fits the code around it. The shared `DynamicRulesManager_Factory.flag` switch is being made a true/false value, but this builder still compares it against zero and copies it into an `int`. Its parent-taking constructors also accept only a `GeneratedMessage.BuilderParent`, while its sibling builders are moving to take a looser parent object and normalise it themselves. I want this builder to work with the boolean flag and to accept a parent the same way its siblings do. Every branch it takes and everything it builds should stay the same.

Today the builder reads `DynamicRulesManager_Factory.flag` as an integer everywhere. In `clear()`, after the pairs list is reset to an empty list, it returns early when the flag is 0. In each pairs mutator it does the same after `onChanged()`: set, add, add at index, the builder-value variants, add-all, clear and remove. In `buildPartial()` it only calls `setPairs` with `pairsBuilder_.build()` when the flag is non-zero. `mergeFrom(NodeProperties2)` copies the flag into a local `int flag` on entry. None of this compiles once the flag becomes a `boolean`, so every read has to change.

The conversion is mechanical, but it has to keep each meaning exactly. Every `flag == 0` becomes `!flag` and every `flag != 0` becomes plain `flag`. Then the early-return and fall-through paths match what they did before for both values. I won't rethink the control flow around these checks here. The job is to follow the type change, not to alter which store the pairs end up in. In `mergeFrom` I'd rather not touch the rest of the method, which presumably uses the local `flag` in integer form further down. So I'll keep the local as an `int` and fill it with `flag ? 1 : 0`. That is the same pattern the item batch builder uses in `clear`, `buildPartial`, `mergeFrom` and `mergeSettings`.

The constructor is the second part. The private constructor takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. The package-level constructor that takes an `AccessMarker` only delegates to it. The sibling builders (`ItemBatchBuilder`, `EntityListBuilder2`, `RuleSetBuilder6`) are all changing their private constructor to take an `Object` and pass `BuilderParents.of(parent)` to the superclass. I'll do the same here and import `appdynamics.pb.BuilderParents`. The `AccessMarker` constructor need not widen its parameter, since `this(parent)` would still compile with a `BuilderParent` argument, but I'll widen it to `Object` as well to keep the signatures consistent. Keeping the conversion in one helper, and not casting inside each builder, means the rule for turning a parent into a `BuilderParent` lives in one place.

I also considered overloading the constructor, keeping the typed one and adding an `Object` one. That would leave two entry points that could drift apart, and it would break the pattern the other builders follow. One `Object` parameter is simpler. Callers that pass a real `BuilderParent` should keep working, assuming `BuilderParents.of` returns such a value unchanged. I still need to check that in the helper, and also what it does with `null` or an object of an unexpected type. Probably it either wraps or rejects, and the builder should simply inherit whatever it does.

Other places need a look too. Anything that calls the `AccessMarker` constructor should still compile, since widening a parameter accepts the old argument type. The flag declaration itself has to change in `DynamicRulesManager_Factory`. There is something to watch for there: `flowFlag` and `branchFlag` appear to be moving the other way, to integers compared against zero. So I must be careful that this file only touches `flag` and does not mix up the three fields.

A test should pin down that, with the flag false, `clear()` and each pairs mutator return after the list path, and `buildPartial()` sets pairs only from the list. With the flag true, the builder path runs as it did before. Results should match what the integer 0 and non-zero values produced. A second check should confirm that building with a genuine `BuilderParent` through the new constructor still notifies the parent on change, exactly as before.